Many ScreenManager screen fields have names that do not match the screens they hold, so navigation code misleads readers. The practice action goes through one of these fields. It should open the options screen under its right name, and going back should still return to the menu.

Right now PracticeAction calls rankingScreen.showPrevious(menuScreen) and then switches to rankingScreen with a NEXT transition. The class comment also calls it rankingScreen. The field names in ScreenManager are being lined up with what each screen really is. That is why the name optionsScreen is being freed up: other callers that used it, such as LevelSelectScreen, StagePanel and HardAction, move to campaignScreen. The screen this action opens takes the optionsScreen name. NextScreenTask switches to the same screen but sets a different back target (aboutScreen), so I touch that file's target name and also rename its back target to pauseScreen.

Because one field name is taken over by a different screen, every reference has to move together. A caller left behind would still compile but would quietly open the wrong screen. I keep the order: set the back target first, then switch, so the back step is already wired when the screen appears. A test should check that the practice action lands on the options screen and that going back returns to menuScreen.